The status-bar padding helper is misspelled as "setPdding", and the battery view model exposes its connect and change streams under several inconsistent names across screens. Callers should use one correctly spelled padding method and one consistent pair of battery LiveData names, so the code is easier to read and search.

In this activity, initView calls WKStatusBarUtil.setPddingSmart for the rl_top padding. It then observes batteryViewModel.connectLive() for plug and unplug events and changeLive() for percentage changes. Other screens reach the same BatteryViewModel through connectEvent/changeEvent or batteryChangeLiveData. The misspelling and the different names for the same two streams are the problem. I am settling on setPaddingSmart and on connectLiveData/changeLiveData. The LiveData suffix says what the accessors return, and the other activities will move to the same names, including the new charging screen.

Here the work is a rename at the call sites. The observers themselves stay untouched: the isConnected handling and the check that refreshes only when the percent changes keep their current logic. The definitions in WKStatusBarUtil and BatteryViewModel still need a look to make sure the old names are actually gone and not left as aliases. A compile of every activity is the real check. A test could confirm that both accessors still deliver connect state and percent to observers.